The voice chat tests do not check what the chat screen shows as its welcome message when the cloud backend returns no default answer. The app should fall back to a built-in greeting, "Hello, what can I do for you?". A test is needed so a regression there does not go unnoticed.

Opening the voice chat from the home screen's voice layout starts ChatActivityNew. The welcome message probably comes from the cloud's "/english/semantics/defaultAnswer" endpoint, which the test harness serves through a handler in AppRunSupport.cloud.transmitHandlers. Existing tests cover the normal replies, but nothing checks the path where that endpoint gives no answer. I want a test that removes that handler and then asserts the second chat message reads "RECEIVE Hello, what can I do for you?". Taking the handler out of the fake server is closer to a real missing response than mocking the activity, and it keeps the test end to end.

Because the handler map is shared across tests, I restore the removed handler in a finally block. That way a failed assertion cannot leak into other tests. I wait until there are two messages before reading index 1. The unused TextToSpeech import is also dropped while I am in this file.